The base `Threshold` API has changed, and `FloatThreshold` and `IntThreshold` no longer fit it. They still override a `getDirection()` method and read `isReversed`/`isForwarded` as properties. Both subclasses need to build against the current base again, with threshold-crossing behaviour left exactly as it is.

Right now each subclass keeps a `private val direction` from its constructor and overrides `getDirection()` to return it. `onChange` checks `isReversed` and `isForwarded` as properties before calling `reachedReverse()` or `reachedForward()`. The base class probably now declares `direction` as an overridable property and `isReversed()`/`isForwarded()` as functions. That makes the `getDirection()` override and the private field clash with it. The simplest fix is to turn the constructor parameter into `override val direction` and drop the hand-written getter. Renaming the field and keeping a getter override would only add noise. The property checks become calls. The same edit goes into both classes, and any other `Threshold` subclasses probably need it too.

One edge case needs a look. `direction` is also passed up to the base constructor. If the base reads the overridden `direction` during its own initialisation, it would see 0 instead of the subclass value, because that value is not yet set. I need to confirm it doesn't. Tests should pin down the crossing rules: moving down onto or past the threshold fires reverse only when `isReversed()` holds, and moving up onto or past it fires forward only when `isForwarded()` holds. Equal consecutive values fire nothing, and each crossing is reported once because `previous` is updated after the check.